On the country picker, the switch-server dialog saves the selected region and finishes when the user cancels it, not when they tap OK. Cancelling should leave everything unchanged, and only confirming should save the choice and return. As it stands, backing out silently switches servers.

In showSwitchServerDialog the save logic sits in the DialogListener's onCancel. If a region is selected, it writes sp_user_select_region, the country code and RegionStore, resets ApiConfig and finishes with RESULT_OK. That means dismissing the dialog commits the switch. I am moving that body into onConfirm so only OK saves. I am not adding an onCancel; the default should probably do nothing, though I still need to check what DialogListener's default does. The null-selection case stays the same: nothing is saved and the screen stays open. I am also fixing the comment so it says OK.

RegionStore now lives in util and the view models import it from there, so this activity's import has to change from r4 to util as well. A Robolectric test should cover three things. Confirming with a selection writes the preferences and finishes with RESULT_OK. Cancelling leaves the preferences unchanged and keeps the activity open. Confirming with no selection does nothing.